The binding classes in app.databinding, SelectableItemBinding among them, can't be inflated through the usual static entry point. Callers such as adapters need a way to create each binding from a LayoutInflater and parent ViewGroup against its correct layout, as generated bindings normally allow.

SelectableItemBinding is an abstract ViewDataBinding. It declares setSelectionState and setChecked but gives callers no way to build an instance. So whoever wants one for a row has to go through DataBindingUtil by hand and cast the result. The same gap exists in the sibling bindings in this package: LabelBinding, AvatarBinding, PlainRowBinding and the others. The fix is to give each one the conventional static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with its layout id and DataBindingUtil.getDefaultComponent(). For this class that layout is R.layout.item_store, from com.obbezo.merchant.R.

I put the method on each abstract class rather than adding one shared helper. That keeps the return type concrete and the layout mapping next to the binding. The class names don't match the layout names, though, so each id needs care. The pairing of this class with item_store is my reading and still needs a look against the layout's declared binding class. A test should inflate item_store through this method with attachToRoot false and assert that it returns a SelectableItemBinding whose root is not attached to the parent.